On a movie page, a signed-in user taps "not seen yet" and opens the comment editor from the want-to-see dialog. There is no test showing that the comment written there returns to the dialog's comment field. That round trip should be covered so a regression is caught.

The test class already drives movie pages through helpers like page, dialog, click and text. It covers signed-out rating, which offers the login. From the lines I can see, nothing checks the path where the want-to-see dialog launches the comment editor and reads its result back. The dialog is a fragment inside MovieActivity. If it never receives the activity's result, the typed comment is lost without any error, so this is worth pinning down.

I add one test. It signs in with StandIn, opens movie 6, clicks movie_button_not_seen_yet and takes the dialog's view. Then it clicks dialog_rating_comment_text and grabs the intent started for a result. It feeds that intent back through Robolectric's receiveResult with RESULT_OK and a "comment" extra, and asserts the same dialog view now shows that text. I keep the non-ASCII comment so encoding issues would surface. Whether movie 6 is a suitable fixture, and whether the production code forwards the result to the dialog, still needs a look. If it doesn't, this test will expose it.